The seek, brightness and volume drag callbacks on the video view each expose a single method named just `a`. At call sites and in implementing classes it is impossible to tell which event is being handled without looking up the interface. Each callback should have a descriptive method name, and the existing behaviour should stay the same.

Right now the three nested interfaces, OnSeekChangeListener, OnBrightnessChangeListener and OnVolumeChangeListener, each declare `void a(int)`. When a drag ends, the end-of-drag handler switches on dragMode. In case 2 it calls brightnessChangeListener.a(dragValue), and in case 3 it calls volumeChangeListener.a(dragValue). On the seek path it calls seekChangeListener.a(dragSeekDelta), after the clamped seekTo. The Javadoc already says what each value means, but the name gives no hint. I am renaming the methods to onSeekChange, onBrightnessChange and onVolumeChange. That follows the usual onX listener pattern and matches the interface names. Keeping one interface per event, rather than merging them into one listener with a mode argument, keeps the existing setters unchanged.

This breaks source compatibility for implementers, so WatchPlaybackFragment's three anonymous classes must switch their @Override methods to the new names. Any other implementer in the project also needs updating, and I still need to search for those. The compiler will flag any I miss through @Override, and where that annotation is absent a concrete implementer still fails to compile for not implementing the new method. Behaviour is unchanged: the same arguments, null checks and dispatch order. A test should check that each listener receives the right value when its drag mode finishes.